The ad library's key-value store helper and its methods have unclear names, and the hot-splash timing code calls these names. A reader cannot tell that one call reads a stored long and another writes one. The store and its methods should get names that say what they do. Callers should work exactly as before.

HotSplashManager tracks how long the user has been away. hasBeenAwayLongEnough reads LEAVE_APP_TIMESTAMP_KEY with a default of 0, then calls recordLeaveTimestamp, which writes the current time under the same key. Both go through the store class, where GirosolsChurchyard is a long read and ParishesPosteroterminal is an overloaded write. The logic is fine; only the names hide it. I am renaming the class to AdCacheStore and its methods to getLong, getInt, put and putLong. Each one keeps its signature and keeps delegating to the same underlying call, so stored keys and values do not change.

This is a rename, not a rewrite. Keeping the put overloads (long, int, Boolean, and Object with a persist flag) means callers need nothing beyond the new name. Java picks the same overload because the argument types stay the same. For example, System.currentTimeMillis() still resolves to the long version. Every caller has to move with the rename, including AdRateLimiter and AdConfigManager. Their date and request helpers are also getting clearer names, such as TodayUtil.isToday. I still need to search the project for any leftover references. A test should check three things: the first call to hasBeenAwayLongEnough returns false when nothing is stored, it writes a timestamp, and values written before the rename still read back correctly.